The payload classes, ProfileResponse among them, mark their JSON keys with an unclearly named annotation, `dh.c_2(a = ...)`. That is hard to read and ties the classes to an odd package. They should use Gson's standard field-naming annotation, keep the same wire keys, and stay readable and maintainable.

Right now ProfileResponse maps each property to a short JSON key through `@c_2(a = "...")`, imported from `dh`. The keys are "ai", "un", "us", "ut", "at", "ac" and "c", for appId, userName, userSlug, userType, actionType, activityDate and entries. The annotation's name and its single parameter `a` say nothing about their purpose. The obvious readable replacement is Gson's `@SerializedName`, which takes the key as its value, so I swap the import and every use and keep each key string exactly as it is. Any change to a key would silently break parsing of that field.

This is not a one-file edit. Every payload class using `c_2` moves the same way, so the code stays consistent. That includes MessagePayload, which uses the `@field:` target; there I keep the target and change only the annotation. A test should deserialize a sample profile JSON with these short keys. It should check that every property fills in, including the nested entries list and the activityDate Date, and that absent fields stay null or 0.